The activity fields behind the media list have misleading names. The audio and video row counts are called downloadProgress and downloadTotal, and several other fields are misnamed the same way, so the adapter's row logic reads like download state. Rename them to say what they hold, without changing behaviour.

In the adapter, getItemCount returns activity.downloadProgress for the "audio" folder and activity.downloadTotal for "video", and 0 for any other folder. Those fields are filled from the "audio_count" and "video_count" config keys. The counts include the title row. The names point to a download, which they are not. In the same spirit, mediaType holds the "rewarded_id" string, and downloading holds the inverse of the "wallpapers" flag. I'll rename them to audioCount, videoCount, rewardedAdId and wallpapersHidden. I'll leave the logic as it is so the row counts don't change. I also want the adapter comment to match the new names. The fade comment can say a repeat count of -1, since that is what Animation.INFINITE means.

The rename spreads beyond the adapter. The config loader assigns these fields. GameView declares them, and its other misnamed fields get clearer names too: closeButton becomes musicButton, rateDialog becomes mediaListDialog, and showRateDialog becomes showMediaList. The existing GameView test refers to these fields by name, so it must switch to the new names. It should still assert that audioCount is 3 and that the media list dialog opens.